The application's startup code has fallen out of step with the ad-config, operation-model and login managers it calls into. After SDK init it should still refresh ad configuration, report any operation-model error text, and refresh VIP info whenever a login message arrives.

Right now `sdkInitComplete` calls `AdConfigManager.loadConfig(null)`. The reporting setup after `DataReporter.init` reads `OperationModelManager.getInstance().getExperienceTimeDesc()` and sends it as "msg" when it is non-empty. `initLoginCallback` registers an `EmptyLoginCallback` through `addLogoutListener`, but the only thing it overrides is `onMessage`, which calls `VipInfoManager.getInstance().refresh()`. Registered as a logout listener, that `onMessage` override probably never gets called, so the VIP refresh is likely dead.

I'll point each call at the matching manager entry point: `loadAdConfig()`, `getOperationModelError()` and `addMessageListener`. That way the callback is registered on the channel it actually listens to. I'm not adding adapter shims in this class, because the managers are the right owners of these APIs. The `TextUtils.isEmpty` guard stays as it is, so an empty error string still sends nothing. The local variable keeps its old name for now. I still need to check the other callers of the old manager methods. A test should confirm three things: the ad config loads once on SDK init, a report goes out only when the error text is non-empty, and `VipInfoManager.refresh` runs when a login message is delivered.